The detail screen test keeps its own private helper for counting list rows, leaving out header and footer. It also reaches the XListView load-more footer inline, by pulling the adapter's last view and finding its content. The lists test already has the same two helpers as private copies, so the logic lives in two places and the copies can drift apart. The two helpers should be written once, in a place every screen test can use. Both test files should then use that single copy.

Right now DetailTest has a private reads(ListView) that subtracts the header and footer counts from the adapter count. Twice it builds the footer by calling getView on the last adapter position and finding xlistview_footer_content, once to click "load more" and once to check that the footer is GONE. ListsTest has the same count logic under the name rows and a footer helper of its own, both private. They are plain duplicates that only differ in name.

Both test classes extend AppTestBase, so I am moving rows and footer there as protected static helpers. That means AppTestBase needs the ListView import and the app's R. DetailTest drops reads and calls rows and footer, and ListsTest drops its private copies and its now-unused ListView import. I keep the name rows over reads because it says what is counted, and it is already what ListsTest uses. I am not reading the footer out of XListView through a getter. Going through the adapter's last view works whether or not the list has been laid out, and it is how the tests already get at it.

The behaviour of the tests must stay the same. Detail waits for 20 rows, clicks the footer, then waits for 40, and the disabled case still sees the footer content as GONE. The footer lookup assumes the last adapter item is the XListView footer. That holds as long as the footer is added last, so any list that adds extra footers would need another look. No new assertions are needed. The existing tests passing unchanged is the check.